The device detail tests cover opening the detail screen and sending an invitation, but two user-facing behaviours have no coverage at all. First, an owner should be able to revoke a friend's access by swiping the friend's row away in the access-control list: the cloud should get the revoke, and the friend should leave both the device and the list. Second, if a device's room is deleted on another phone, opening the room list should move that device into the first room and update its detail screen, while devices whose rooms still exist stay put. Tests should guard both.

Today the test class opens the device detail, follows the permission entry to invite someone, and checks that an invite call reaches the cloud stub with a device id. Nothing exercises the other half of access control, which is removing a friend, and nothing covers what happens to a device's room after the room disappears out from under it. Both paths depend on several screens and on state in the cloud stubs, so they can regress without anyone noticing. I am only adding tests; the production code is not changing here.

For the revoke, I want to drive it the way a user does. I add a friend through AccountRoutes.addUser, give the friend an avatar URL on the stub host because the list row loads each friend's picture, and put the friend's id into mDevice.authUsers. Then I click layout_plugin_permission on the detail and take the AccessControlActivity it starts. Robolectric does not lay out views on its own, so once the list reports one item I measure and lay it out at a fixed size. That gives the first child a real height, and I can aim the gesture at its vertical middle. A swipe is a down, a move and an up, dispatched straight to the ListView, from far right to far left. Calling the revoke handler directly would be shorter, but it would not prove that the swipe gesture is wired up. That wiring is the part most likely to break.

The assertions come in the order a user would notice them. First a call to v1/device/auth/del reaches the stub. Then the stub device's authUsers is empty. Then the list count drops to zero. Each is a waitUntil because the network and UI work is asynchronous.

The room test needs more setup. I log in, create two devices of the same type, and add "study" and "nursery" to the user's room map from DeviceRoutes.rooms. The two devices go into those rooms, and I load the device list through DeviceManager so the app knows both. The bedroom id is built as "1" plus the user id and named "Bedroom". It probably is the default first room the stub seeds, so I should confirm that in DeviceRoutes before relying on it. I open detail activities for both devices so that any broadcast or shared refresh reaches both. The point is to catch a fix that moves every device instead of only the orphaned one.

Then I simulate the other phone: remove "study" from the map and clear mDevice.roomId. Clicking layout_plugin_location on the study device's detail starts an activity for result. I peek that intent and build RoomListActivity from it myself, because Robolectric will not launch it on its own. The list should settle at two rooms, bedroom and nursery, and the device's roomId on the stub should become the bedroom id. The detail's visible text should then contain "Bedroom".

The key edge case is the bystander. After all the waiting, the other device's roomId must still be "nursery". That check is what keeps the fallback from being applied too broadly. The new tests need MotionEvent, View and Map imports. I also need to confirm that helpers like visibleText, show and startedActivity in AppTestBase behave as I expect for activities I build by hand.